The password-change tests are split in a way that costs time and leaves a gap. One test changes the password and checks that the login screen opens and that only the new password works. A second test repeats the whole change-and-wait flow just to check that the login screen it opens shows the saved account and the new password. Each run pays for the slow flow twice. Neither test alone covers the full journey a user sees. One test should cover it end to end.

Today `newPasswordIsSetAndTheLoginScreenOpens` opens PwdModifyActivity and fills in "secret" and "newpass88" twice. It polls the main looper until the next started activity appears, checks that it is LoginActivity with `extra_flag` set and that the activity is finishing, and then tries logging in through UserMgr with both passwords. `theLoginScreenThatOpensHoldsTheNewPassword` first stores "me@x" under `last_login_user_account` in PreferenceMgr. It then runs the same fill-and-poll loop, builds LoginActivity from that intent, and reads the account and password EditTexts. That repeats a flow that talks to the server, and both tests check one outcome.

I'll fold the second test into the first. The preference write moves to the start of the merged test, since the login screen probably takes its account from that key. The LoginActivity field checks go right after the intent and finishing checks. The UserMgr login checks come last, so the screen is read before any further logins touch the stored account. I'm not keeping a helper that both tests share. The point is to run the slow change-password flow once and check everything it produces.

The merged test should pin down several things. The next intent targets LoginActivity with `extra_flag` true, and the modify screen is finishing. The login fields show "me@x" and "newpass88". The old password fails and the new one succeeds. The SubTaskCreatePopUITest tests are merged the same way, with the local subtask list checked after the same flow.